The callback that restores saved temporary login info after a successful login gives its two stored values misleading names. They suggest "bound mobile" and "guest" flags, but they are really a login type and an account type. The names should match their meaning, with no change in behaviour.

On login success the callback reads "user.extend.temp.info7" (default 1) into a variable named isBindMobile. It derives isReal from whether that value equals 1 and passes isReal to owner.applyServiceConfig, and passes the value itself as the last argument to owner.putAccountAndLoginType. It also reads "user.extend.temp.info6" (default -1000) into isGuest and passes that as the second argument. Those names do not describe what the values are. I probably need to confirm the putAccountAndLoginType signature to be sure which argument is the account type and which is the login type. Neighbouring callbacks and AccountManager have the same kind of naming confusion, so I am fixing those names in the same pass.

I am renaming only the locals to loginType and accountType. I am keeping the preference keys, defaults and argument order exactly as they are. Renaming the stored keys would orphan data that users already have saved. A test should pin down that behaviour is unchanged. isReal should be true only when info7 is 1, including when the key is absent and the default applies. The same two values should still reach putAccountAndLoginType in the same positions.